The DevIdRetriever class names its constant for the system_profiler command MAC_SELL_CMD, a typo for "shell". The misspelling makes the code harder to read and search. The constant should be spelled correctly everywhere it appears, with the command it runs and how it is spawned left exactly as they are.

DevIdRetriever defines a protected static final String, MAC_SELL_CMD, holding "system_profiler -xml". initReaderForSpawnedProcess uses it twice: once in the debug message logged before spawning, and once split on spaces and passed to a ProcessBuilder, which inherits stderr and starts the process. The doc comment already calls it "the shell command", so the name is just a misspelling of SHELL. I am renaming it to MAC_SHELL_CMD rather than adding a correctly spelled alias. An alias would leave the typo in place and give two names for one value.

The value, the split, the stderr redirect and the log text all stay the same. Only the identifier changes. Because the field is protected, a subclass or a class in the same package could refer to the old name. I still need to check the rest of the project for any such use, and any found would need updating too. A compile of the whole project should catch any I miss. No new behaviour needs a test. At most, a check that MAC_SHELL_CMD still equals "system_profiler -xml" would pin the rename down.